The room info header in the live room fragment is written against the AndroidX annotations and Fragment and an image loader whose entry points are unclear one-letter calls. It should build with the support-library Fragment and the project's core image loader. The avatar must still load from the same image host with the same placeholder.

RoomInfoFragment imports NonNull, Nullable and Fragment from androidx. It loads the anchor avatar with ImageLoader.Qs().c(...), passing the activity, the fixed image host joined to roomInfoData.getAvatar(), iv_avatar and R.drawable.live_icon_avatar as the placeholder. The rest of the live module is moving to android.support types; the new ActivityUtils and ChatFragment use the v4 Fragment and FragmentManager. It is also moving to the com.lansaza.core.image ImageLoader. A fragment still on the androidx Fragment probably can't be added through those helpers, so I switch the three imports to their support equivalents.

For the avatar I call ImageLoader.getInstance().loadUrlPlaceholder with the same four arguments. That matches what AnchorCardDialog does. The URL building and the placeholder stay exactly as they are. RoomGoodsAdapter uses loadUrlWithTransform only because it needs rounded corners, which this avatar does not. A check should confirm that the fragment still compiles as a support Fragment and that the avatar request keeps the same URL prefix and placeholder.